When adjusting a gear, the loading dialog can get stuck on screen. This happens when a write fails, or when the device info is missing at confirm time, because nothing closes it. The spinner should appear only while a request is actually running and should go away on failure.

In the confirm listener, `RequestDialog.show` is called before `deviceBean?.let`. So if `deviceBean` is null, the spinner comes up and no request is ever sent. Nothing will dismiss it, and the screen stays blocked. The failure branch of the write has a related problem. It clears `isOpenOneClick` and shows the unknown-error toast, but it never calls `RequestDialog.dismiss`, so a failed write also leaves the dialog up.

I'll move the show call inside the `deviceBean` let block, so the spinner only appears when a request is going out. I'll add a dismiss in the failure branch before the toast. Another way would be to dismiss in a finally-style wrapper, but the success path probably already dismisses or chains on to the next step, so the explicit call keeps the flow clear. A test should check that confirming with a null `deviceBean` shows no dialog, and that a failed write both dismisses the dialog and ends the one-click chain.